The search screen triggers "unnecessary cast" warnings where it hands the origin code and origin agency to the itinerary results screen. The warnings clutter the build output and hide real problems. I want them gone without changing what the results screen receives.

When the search succeeds, the code builds an Intent for ItinerariosResultadoActivity. It then puts "Fecha", "CodOrigen" and "AgeOrigen" as extras, dismisses dialogCarga, starts the activity and finishes. This happens in two places: one passes fechastar and the other passes fechaseleccionada. Both wrap CodOrigen and AgeOrigen in a (String) cast. That cast is probably a no-op because the variables are probably already declared as String, which is why it gets flagged. Dropping it cleans this file in the same way as the other redundant-cast cleanups I am making elsewhere, such as the doubled MaestrosBean cast and the Date cast on sdf.parse.

The one real risk is overload resolution. If either variable were not a String, removing the cast could quietly select a different putExtra overload, or fail to compile. I need to confirm the declared types first. A test should check that both code paths still deliver both extras under the same keys as strings with unchanged values, readable as strings on the receiving side.